The payment screen's callback names say the opposite of what they do. `onStart` fetches the card list, and `onResult` activates a card. `onMessage` unbinds a card, and `onError` fetches payment methods. On the way back, `hideLoading` clears the card list, and `onCardsEmpty` means activation succeeded. `onBack` means a card was unbound, and `onRetry` and `onRefresh` signal failures. Anyone reading or changing the card flow has to trace every call to learn what it means, which makes mistakes likely. I'd like each callback, through model, presenter and view, to be named for what it actually does, with behaviour left exactly as it is.

Right now the model's `PayCallback` has four request methods with misleading names. `onStart` calls `RentalService.listCards` with GBP when the current currency is "GB" and EUR otherwise, null included. `onResult(cardStoreId, countryCode)` activates a card using the same currency rule. `onMessage(id)` unbinds by `bindId`. `onError(countryCode)` requests payment methods with channel "43". The results go back through view methods whose names mislead in the same way. `hideLoading` fires when listing cards fails, and the activity clears the list there. `onCardsEmpty` fires on any activation success. `onRetry` dismisses loading after a failure, `onBack` means unbind succeeded, and `onRefresh` means the payment-methods request failed. The presenter makes it worse: it forwards `showToast`, `showLoading`, `showResult` and `showError` to those model methods and recasts a "message" or "txCode" as a country code or bind id.

There's no logic bug to chase here, only the naming. So I'll rename each method after its action or outcome: `loadCards`, `activateCard`, `unbindCard` and `loadPaymentMethods` for requests, and `onCardsFailed`, `onCardActivated`, `onCardUnbound`, `onPaymentMethodsFailed` and `onRequestFailed` for results. I could just add comments or keep the old names as thin aliases, but the comments already present haven't stopped the confusion, and aliases would leave two vocabularies. A straight rename across every layer is cleaner. The `CardView2` Javadoc, which is written in Chinese and still describes toasts and loading, gets replaced to match the new names.

The `PayCallback` interface declaration has to be renamed in step, as do `PaymentView`, the presenter's forwarding object and the activity's `createViewCallback` and call sites, such as the unbind popup, `activateCard` and `startAddCard`. Other implementers or callers of these interfaces probably exist, and I still need to search the project for the old names. Because names like `showLoading` and `hideLoading` are generic, a careless rename could catch unrelated methods, such as the activity's own `showLoading()` call before activation.

Behaviour must stay identical, and a test should pin that down. "GB" maps to GBP, any other value or null maps to EUR, and card-list failure clears the list. Activation success leads to the delayed refresh and activation failure only dismisses loading. When payment methods fail, the view first gets `onPaymentMethodsFailed` and then `onRequestFailed`, in that order. It's also worth checking that the presenter still drops updates when `getView()` is null.